When I pick the very last time zone in the camera's time zone list, leave the settings and open them again, the settings page should still show that zone's name. The end of the list needs to round-trip like every other entry.

The existing settings tests open pages and check their text, but none picks a time zone and then reopens the settings to see what comes back. The last entry of the list is the case most likely to break. Any code that maps a stored zone back to a name probably checks an index against the length of InitCamActivity.enTimeZoneNameList, and an off-by-one there would hide only that final entry. I still need to look at where the reopened page fills txtTimeZone, and fix that lookup if it drops the last index.

The test should act as a user would. It opens DOOR's settings and goes into the time page. It taps llayout_timezone and clicks the item at adapter count minus one in lvTimeZone. It waits for the edit page to return to the top, backs out, and opens the settings again. Once layoutTimeZone is shown, txtTimeZone must equal enTimeZoneNameList at that same position. I use the adapter count rather than a fixed number, so the test follows the list if it grows.